In the width chooser's preview button drawing, the local variable that holds the vertical centre of the 50x50 button is named `jumpy`. The name says nothing about what the value is. Anyone reading onDraw has to work out from the surrounding comment and the drawCircle and drawPolygon calls that it is just the Y coordinate of the centre. Please give it a name that says what it represents, so the circle and hexagon drawing code reads clearly and is easier to maintain. How the buttons look must not change at all.

In onDraw the code sets a local int `jumpy` to 25. The comment just above it already explains that the drawing assumes a 50x50 button with 25 as the centre and 50 / 2 as the radius. In the CIRCLE branch, `jumpy` is the y argument to every drawCircle call and the end y of the preview drawLine. In the HEXAGON branch it is the centre y passed to each drawPolygon call. The value is clearly the centre's Y coordinate, but the name hides that, and this is the only problem.

I'll rename it to `centerY`, because it pairs naturally with the x arguments (50 / 2 and 25) beside it. I could also replace the literal 25 x arguments and the repeated 50 / 2 with named values, or derive the centre from the view's real size. I'm leaving that alone. Using the real size would change behaviour whenever the button is not 50x50, and the task is only about readability. A pure rename keeps this a no-op that is easy to review.

Every use has to change at the same time: the three circle calls and the line in the CIRCLE branch, and the three polygon calls in the HEXAGON branch. The SQUARE branch appears between them. I should check that it does not refer to `jumpy` as well. If it does, I rename it there too, or the file won't compile. The variable is local to onDraw, so nothing outside the method is affected, and `centerY` must not clash with any other name in scope there.

Because only a name changes, the drawing cannot change. A compile check is the main safeguard. If the project has rendering or screenshot tests for the chooser buttons, they should pass unchanged for the circle, square and hexagon shapes across different widths and colours, confirming the output is identical.